The about screen's checkbox reads its starting state from a MainActivity property whose name says nothing about what it means. Other screens are moving to clearer names for MainActivity state. The about screen should read the renamed ads-option flag so it keeps compiling and still starts with the stored choice.

Right now AboutFragment attaches AboutCheckListener to the checkbox. It then sets binding.checkBox.isChecked from (requireActivity() as MainActivity).checkBoxState, and the class comment points at that same property. MainActivity is renaming its fields to say what they hold. The library screen already uses modListState and appListState instead of modsState and adsState. checkBoxState is probably becoming adsOptionChecked in the same sweep, so this fragment has to follow. I'll update both the read and the KDoc line.

I'll keep this a plain rename and not move the state into the fragment or a ViewModel. The listener is attached before the initial value is set, and I'm not changing that order. Setting isChecked probably fires AboutCheckListener once at startup, so that still needs a look. I also need to check that adsOptionChecked exists on MainActivity and that the listener writes to it, not the old name. A test should open the about screen with the flag true and with it false, and check the checkbox's initial state each time.